Pull-to-refresh on our list screens only works when the finger lands on empty list space. A real pull almost always starts on a row, and then nothing reloads. Pulling down at the top should refresh the list wherever the finger first touches it.

Right now PullListView records downY on ACTION_DOWN and checks the pull on ACTION_UP, both inside onTouchEvent. When the gesture starts on a row, the row is probably the view that takes the down event. The list's own onTouchEvent then never sees that ACTION_DOWN, so downY stays -1 and the pull is ignored. The existing test hides this because it calls list.onTouchEvent directly. I am moving the same logic into dispatchTouchEvent, which sees every event of the gesture before any child gets it, and then passing the event on through super.dispatchTouchEvent. Touch handling for rows and scrolling stays as it is. Overriding onInterceptTouchEvent would be the other choice, but once the list intercepts, the events no longer go there, so it could miss the UP. Coordinates stay in the list's own frame, so the downY comparison still holds. On a cancel, downY simply waits for the next DOWN to reset it.

The test should pull the way a finger does. That means dispatching DOWN, two MOVEs and UP through the activity's window, starting at a row's position worked out from getLocationInWindow. Both pull cases in ContentBTest then need the screen passed in.